InvertFlagLambda leans on helpers from packages named primitives and results, namely UnitValue and CloseUtil, instead of using the Kotlin standard library directly. The class should depend only on kotlin.Unit and kotlin.ResultKt, so it no longer needs those helper classes and works like an ordinary suspend lambda. Its behaviour must stay exactly the same.

Today InvertFlagLambda imports UnitValue from primitives and CloseUtil from results. In invoke it builds a fresh instance via create and passes UnitValue.INSTANCE into invokeSuspend. In invokeSuspend it reads the flag, calls CloseUtil.throwOnFailure on the resumed value, then returns the boxed inverse. These helpers probably just copy kotlin.Unit and kotlin.ResultKt.throwOnFailure. Keeping them ties the class to packages it shouldn't need. It can also break the coroutine machinery if UnitValue isn't the real Unit singleton or if CloseUtil handles Result failures differently.

I'll switch to Unit.INSTANCE and ResultKt.throwOnFailure and leave the logic as it is. While I'm here I'll give Function2 explicit type parameters, Object, Object, Object, to drop the raw type. The invoke and invokeSuspend signatures already fit that, so the erasure stays the same. Other classes in this package probably use the same helpers and need the same swap, and that still needs a look. A test should check that invoke with true returns false and with false returns true. It should also check that a failure value passed into invokeSuspend is rethrown before any result comes back.